Renaming a door-lock fingerprint member while the lock is offline should not go through. Today the marks screen can treat the save as done even though the lock never receives it. When the lock is offline the fingerprint must stay unnamed, and saving must succeed once the lock is back online.

The test fills in "Dad" on ChangeDoorLockMemberMarksAty and taps the title's right button, expecting the activity to finish and the note to be saved. The save path probably writes the note without first checking that the lock is reachable, so an offline lock would still end up with a stored name. I want the save to follow the lock's online state as the simulator reports it. If it is offline, the note is not written and the screen stays open, so the user can retry. I would rather not only change local bookkeeping, because then the app and the lock could disagree on the name.

The simulated API's setOnline is what lets me test this. In the test I mark the lock offline, tap save, idle, and assert that the first physical password's mNote is still empty. Then I bring the lock back online and run the existing save flow, which should still finish the activity. The offline branch in the activity, and maybe the simulator's handling of online state, still need a look.